The legwork job test follows a visit through to 王五's 外勤 list, but nothing shows that the 外勤统计 report counts that visit. It should go from the address book to the reports to 外勤统计, acting as the user who has been signed in from the start, and check that the day's row counts one visit. Without this, the statistics screen could silently disagree with the visits actually recorded.

The test currently records 王五's visit, checks a few things as `his`, then logs out and moves on to 王五's own 外勤 list. Before that logout, `his` is still the user the test began with, and that is where the report check belongs. I can open the reports entry with `SubscribeIntentManager.openReportMain(his)` and catch the `ReportMainActivity` with the existing `started` helper. Picking the account should reuse `SubscribeJobTest.tapAccount` rather than copying its row-finding logic here. It is probably reachable from this class, because the other test calls it unqualified, but I still need to confirm its visibility. A second `started` then gives me the `LegWrkReportActivity`.

The count arrives asynchronously, so I'll use `waitUntil` against the laid-out report. The check matches the formatted `R.string.number_legwrk` with "1" instead of a hard-coded string, so it stays correct whatever the template text is. It pins down exactly one visit, which means a doubled or missing count both fail. The imports for the three subscribe classes need adding.